The song search screen reads the loading state straight from the `loading` field on its models. Since the models now expose loading only through an accessor, this file no longer fits them. It should read the state through `getLoading()` so it builds again and keeps showing the same placeholder behaviour while results load.

Two places read `loading` as a public field. One is in the avatar rendering, where `model.loading` decides between the 84 shimmer placeholder and the real image. The other is in the singer-category branch, where `p.loading` selects the loading layout. The models now expose loading only through `getLoading()`, so both field reads must become accessor calls. I could make the field public again, but that would undo the model's encapsulation. Calling the accessor at each site is the smaller and more consistent fix. The branch logic, composer group keys and placeholder arguments do not change.

I should check whether any other file in the project still reads `.loading` on these models. Related files are also picking up `ViewModelAction` imports and wrapping a song-actions argument, so this is probably part of a wider refactor. A test should pin down that the shimmer placeholder still appears while loading is true and does not appear once it is false, for both the avatar and the singer view.